On the "编辑购车方案" (edit purchase plan) screen, the plate-type picker and both period pickers (full-price plan and instalment periods) show a dimming mask while open. When one of them is dismissed, for example by tapping outside it, the mask stays on screen and the page looks stuck. The mask should always disappear whenever one of these popups closes.

In McPlanDetialActivity, mLayoutMask is made visible when a popup opens. It is hidden again only along whatever path the code takes after a selection. mPlateTypePop (an OrderPop) and the lazily created mNewPeriodsPop1 and mNewPeriodsPop2 (NewPeriodsPop, with false and true for the fenqi variant) have no dismiss handling of their own. A dismissal by touching outside or pressing back therefore leaves the mask up. The most reliable fix is to attach a dismiss listener to each popup that hides mLayoutMask. That way every way of closing the popup is covered, and I don't have to chase each close path. Both period pops are created lazily inside their click handlers, so the listener belongs inside the null check, and each is set once. Setting mLayoutMask to GONE again after a selection does no harm.

UpdatePop has the same kind of problem. It always hides rl_update_mask, even when a different mask view is passed in. So it should remember the rlMask given to showPopupWindow and hide that one. A test should open each popup, dismiss it without choosing anything, and check that the mask is GONE. SettingsTest does this for the update mask.